Several UI test classes each carry their own copy of the same touch and pixel-sampling helpers. Each copy dispatches a down/up touch at a point and waits, or screenshots the activity and reads a masked RGB pixel at fractional coordinates. The copies have already drifted: one waits 300 ms after the tap while the others wait 400 ms. The tests should share one tap and one colour probe so they behave the same way everywhere.

In MainActivityTest, `tap` takes the decor view and scales the fractions to pixels. It dispatches ACTION_DOWN, runs the host for 50 ms, dispatches ACTION_UP with the same down time, then runs for 400 ms. `colorAt` takes `AppHost.screenshot(activity)`, reads the pixel at the scaled fractions and masks it with 0xFFFFFF. UpdateTest, RegistrationTest, GalleryTreeTest and PageElementsTest repeat the same tap, with PageElementsTest making the hold time a parameter. MediaTest's tap sends down and up back to back and settles for only 300 ms.

I am moving both operations into the `AppHost` test stub. `press(view, x, y, holdMillis)` takes pixel coordinates, because RegistrationTest and GalleryTreeTest already work in absolute pixels; each caller converts its own fractions. `colorAt(activity, xf, yf, dy)` needs the vertical pixel offset ButtonsTest uses. I keep the local helper names so the test bodies stay untouched, and moving the helper bodies out lets me drop the SystemClock and MotionEvent imports. MediaTest's tap gains the hold and the longer settle, so its assertions need another run. The shared helpers should keep the 50 ms hold and 400 ms settle, and a pixel read at a fraction near 1.0 should still land inside the bitmap.